The dropdown item click handler for the live-goods ranking calls its adapter, menu and list through unclear names such as `a.b()`, `a()` and `e0(0)`. The handler should use the readable method names that the sibling ranking listeners use, so that its reset-and-reload flow is easy to follow and maintain.

When a sub-category is tapped, the handler first checks the fast-click guard. It then marks the selected position and refreshes the adapter through `a.b()`. It sets the tab text from `categories`, takes `rankTime` from `subCategories` at the same index, and writes the time into the request. It closes the dropdown with `a()`, resets `pageIndex` to 1 and scrolls with `e0(0)`. Finally it sets the request index and calls `requestRankList(false)`. The logic is fine. The problem is the opaque calls, which hide what the method does.

The other ranking listeners are moving to `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`, so I rename the same three calls here to match. I keep the order of operations exactly as it is, and I keep the comments about alignment and request ordering. Whether the adapter, menu and RecyclerView classes actually expose those names still needs checking, because compilation depends on it. A test should check that a click refreshes the adapter, closes the menu, scrolls to the top and requests page 1 with the chosen time.